PlaceActivity no longer matches the rest of the UI code. It imports RequestTask and TaskRunner from an old concurrent.task package, loads a layout named place, and calls an old listener method on TitleActionBar. These names now differ across the project. The screen should build and behave as it does today.

PlaceActivity still uses the old names. It imports RequestTask and TaskRunner from com.brinotro.jjg.parent.concurrent.task. It inflates R.layout.place and attaches PlaceTitleBarListener through titleBar.setListener. Sibling activities such as ProfileEditActivity, PublishMentionActivity and PhotoViewActivity are moving to the task.runner package. They are also moving to layout names ending in _activity and to TitleActionBar.setOnZoneClickListener. So PlaceActivity has to follow, or it falls out of step with the new names.

I am keeping this to a rename. I switch the two imports to task.runner, use R.layout.place_activity, and swap setListener for setOnZoneClickListener. The titleBar.setup call and the status-bar height adjustment stay as they are. I still need to confirm three things elsewhere: that the layout resource itself is renamed, that PlaceTitleBarListener still fits the listener type the new method expects, and that any TaskRunner call in this class uses the renamed method, probably run. A quick check is that the screen still inflates and its title-bar zones still respond to clicks.